Model helpers are still getter-style functions, such as `getAdditionalUrlQueryParams()` on items and `getConsumptionFeatures()` on features. Call sites read like Java instead of Kotlin. I want these read-only values to be ordinary Kotlin properties so the dashboard code reads naturally. Behaviour must stay exactly the same: the same NETO visibility and the same extra query params.

Right now `ConsumptionViewHolder` imports the extension function `getAdditionalUrlQueryParams` from the data model package. In `getAdditionalNodeQueryParams()`, when `features.hasIdentifiableObjects()` is true, it calls that function on `selectedItem`; otherwise it returns an empty map. It also decides whether `widgetConsumptionNetoTextView` is visible from `hasNetoContract`, `hasIdentifiableObjects()`, and whether `getConsumptionFeatures()` contains `ConsumptionFeature.NETO`. Both of these are pure reads with no arguments, so they fit Kotlin extension or member properties better than functions. I'll turn them into `additionalUrlQueryParams` and `consumptionFeatures`. Only the way they are accessed changes; the values stay the same.

I'm leaving `hasIdentifiableObjects()` as it is for now, because this cleanup is about these two getters. The definitions live in the model and features types, probably in other files. Every caller of the old names, including any other view holders, has to move over in the same change or the build breaks. If the features property is computed, it should still compute fresh on each read rather than being cached. Existing tests that check the query params map and NETO visibility should still pass unchanged, and they are what pins down that behaviour is preserved.